The plan list screens (search recommend, attention and DIY tabs, the "my plan" fragments, and the collection and praise activities) each carry a second list field, plan_refresh_lists. It is created on setup and cleared in the handler after each page is shown, but it never holds any rows. It is dead state that misleads readers into thinking refreshes are staged through it. The screens should keep only the one list that backs the adapter, with loading, paging and the empty state behaving as they do now.

In this fragment the handler already does all the real work with plan_lists. On case 0 it clears the list, adds the page that arrives in msg.obj and notifies the adapter. Case 1 appends the next page, and case 4 clears the list and shows no_img. Each of these branches also calls plan_refresh_lists.clear(). That list is created in setup next to plan_lists, but nothing here ever adds to it. Each page is built in its own list and passed in the message, so the staging list is always empty and the clear calls do nothing. I'll remove the field, its creation and every clear call. The adapter keeps the same plan_lists object, changed only in place, so nothing about what it displays changes.

The same leftover is in the sibling fragments and activities, so I'm removing it there as well to keep them matching. Before doing that I still need to search the project for any other reader of plan_refresh_lists, such as getData or an adapter callback, that would break the build. I considered wiring the list in as a real staging buffer, but that would add copying for no gain, since msg.obj already carries each page. A test should check that a first page replaces the list, that a later page appends to it, and that the empty case clears it and shows the empty image.